When several play listeners are registered with SmartManager, a status change reported by the box (for example, to playing) only triggers the status callback on the first listener. The others never hear about the change. Every registered listener should be told about each real status change, while repeated reports of the same status stay silent.

The message handler loops over every StbPlayListener in playListeners. For a position or status update it reads "status" and compares it with the field lastStatus. When they differ, it sets lastStatus to the new value and dispatches the switch on the status. Because lastStatus is written inside the loop, the first listener consumes the change. Every later listener in the same pass then compares against the value just stored, finds no difference, and gets no callback. The "only on change" rule is meant to apply per incoming message, not per listener.

I take a snapshot of lastStatus into a local previousStatus before the loop and compare each listener against that snapshot. Assigning lastStatus inside the loop can stay, because it writes the same value each time. Moving the update after the loop would also work, but it would mean reshaping the branch. A test should register two listeners, send a changed status, and check that both receive the matching callback. It should then resend the same status and check that neither listener is called.